DispatchTask does not compile against the libraries the app uses. It reaches into members that are not part of their public API and uses several types that resolve to nothing clear: ValuePair, Signal, LocationDataModel, ResultHolder, MessageCodes, Checks and VideoEvents. Every dispatch kind should keep doing what it does today: forwarding DRM events, reporting audio sink errors and decoder releases, the audio track release bookkeeping, the messaging token fetch, the back dispatcher hookup and the document import. The class should be written against public ExoPlayer, Firebase, AndroidX and Kotlin APIs and the app's own types so the project builds.

DispatchTask has two entry points. The typed path handles type 0 by forwarding a DRM session acquisition to a listener. Any other type resolves a picked file and queues an upload. The task switch handles the rest: case 0 hooks a back dispatcher, 1 and 4 forward DRM keys loaded, 2 reports an audio sink error, and 3 releases an AudioTrack and updates shared bookkeeping. Case 5 asserts non-null and throws, 6 reports a decoder release, 7 fetches a messaging token into a completion, and the default branch finishes a document import.

The problem is that almost every call is written against members whose meaning is unclear. These include listener.this$0.h.g0, audioDispatcher.b.q, DefaultAudioSink.d0, e0 and f0, FirebaseMessaging.m and firebaseMessaging.a(). The helper types ValuePair, Signal, LocationDataModel and ResultHolder do not match anything the libraries expose. None of this resolves against the public surface, so the file cannot build.

Where a public equivalent exists, I use it. The DRM calls become DrmSessionEventListener's onDrmSessionAcquired and onDrmKeysLoaded, taking MediaSource.MediaPeriodId and the dispatcher's windowIndex and mediaPeriodId. Audio and video use their EventDispatcher methods audioSinkError and decoderReleased. Signal becomes ConditionVariable, and Checks.verify becomes Assertions.checkNotNull. The level reads become Util.SDK_INT. The completion becomes TaskCompletionSource, the result holder becomes Kotlin's Ref.ObjectRef read through element, and the resolved file is an android.util.Pair.

Four things have no public entry point: the back-invoker hook on ComponentActivity, the blocking token fetch on FirebaseMessaging, the forwarding DRM listener, and DefaultAudioSink's private release fields. I could reach them through reflection. That breaks on any library update, so I'd rather describe what each one needs. That means small interfaces for the first three (BackInvokerObserver, BlockingTokenSource, DrmEventRelay) and a static AudioReleaseState holding the lock, the pending count and the executor.

Case 3 must keep its exact shape. On both the normal and the throwing path, the signal is opened first. Then, under the lock, the count is decremented, and at zero the executor is shut down and nulled. A failing flush or release is rethrown only after that cleanup. The static read before the try stays, now against AudioReleaseState.lock. The getClass() calls stay so a null dispatcher still fails before anything is dispatched. In case 7 any exception still goes to setException rather than escaping run. Case 5 still throws null after the check. The default branch still tolerates a null holder and a null string.

Other code has to follow. CommonUtils gains resolveFile, returning the cache path and MIME type. UploadFileTask does the copy and updates the activity on the main thread. The executor becomes AppExecutors' networkIO(); I need to confirm that accessor exists and is meant for this work. RESULT_NONE becomes ProfileDocumentsActivity.RESULT_CANCELED, and its value and use there still need a look. Whoever builds DispatchTask must now pass objects that implement the new interfaces. Whatever schedules audio releases must increment AudioReleaseState.pendingReleaseCount and create releaseExecutor, or the decrement here goes negative. I still need to check that.

Tests should pin down a few things. For case 3, the signal opens and the count drops on both success and a throwing flush. The executor is shut down and cleared only when the count reaches zero, and the original exception propagates. Case 7 should deliver the token as a result, and an IOException as an exception. Case 1 and type 0 should pass the Integer window index and period id through unchanged. The default branch should dismiss the progress dialog and handle a null element as well as an empty string.